In the documents tab, using select-all while a search is active checks every stored file, not just the visible results. Deleting then removes files the user never saw. Selection and deletion should apply only to the files currently listed, the search results, so that hidden documents are not lost.

Right now setListSelectAllType iterates generalTableModelList, which is the cached full list, and getSelectedListFile also collects checked items from that full list. When the search box is filtering, the adapter holds only searchFileList, yet check-all marks every record and the delete path gathers all of them. The source of truth for both should be adapter.getData(). I'll switch to it instead of trying to keep the cached list in sync with the filter. With the adapter data there, an unchecked row in the results also drops out of the selection. A search with no match currently leaves the old adapter data in place while the empty view shows. I'll give the adapter an empty list there so check-all can't reach hidden stale rows.

A few other things go in alongside. A single-item delete should refresh the all-document count and the certificates size label. onDestroyView should clear the FileCopyManager and OnMigrateAndUpGradleDataManager listeners. The test saves three files, searches "statement", checks all, clicks the first result's checkbox and deletes. It should find both files still stored, "Bank letter" and "Homework". Before this fix, the non-matching files would have been checked too and deleted.